The dialog web view activity gives the view for the navigation bar's bottom border the name `lnrNavigationBar2`. That name says nothing about what the view is, and readers have to check the resource id to see that it is the border and not a second bar. The local should be named for what it holds, matching the `c_lnrNavigationBarBorder` id. The screens must look and behave exactly as they do now.

In ActDialogWebView the theming code appears in two setup branches, and each has the same pair of lines. One line looks up `R.id.c_lnrNavigationBarBorder` into a local called `lnrNavigationBar2`. The other sets that view's background to the primary color shaded by -0.20f. The `2` suffix is misleading, because the view is the border strip under `lnrNavigationBar` and not a second navigation bar. I'm renaming the local to `lnrNavigationBarBorder` in both branches so it matches the id. The lookup, the color and the shade factor stay the same, and so do the surrounding status-bar and `WebPageController` setup.

I'm not pulling the repeated block into a helper. The same lines appear in ActGoogleLogin, ActFacebookLogin and ActMainWebView, so a shared helper would change the structure of several activities. I only want clearer names, so I'm doing the same rename in each of those activities. That is also where the other unclear names are being fixed, such as `pendingExtra` becoming `loginKey` and the tab callbacks getting descriptive names. Because the variable is local to each branch, the rename cannot clash with anything else or change what the code does. The only check I need is a build, plus a look at the dialog screen to confirm the border is still a darker shade of the primary color.